On the min-max volume cards, tapping the mute symbol does not mute or unmute. It only reloads the card's state. The slider's touch and change listeners are also attached through the slider's internal listener lists rather than its public registration. Tapping mute should toggle the mute state whenever the card is enabled and writable, and the slider should report drags normally so the value label follows the thumb.

Today `refreshIfEnabled` checks that the view is not externally disabled and that `getWritable().getValue()` is exactly `Boolean.TRUE`, with null treated as not writable. It then calls `getViewModel().refresh()`. That is why a tap on the mute symbol only reloads the state. I am keeping the guard exactly as it is and calling `toggleMute()` on the view model instead, so a read-only or disabled card still ignores taps. The method name no longer describes what it does, and I will look at whether renaming it is worth the churn. Either way, its doc comment has to say "toggles".

In `setupControls`, the listeners are added straight to `slider.J` and `slider.I`. Those unclear internal fields only behave correctly if they happen to be the right collections. I am switching to the public `addOnSliderTouchListener` and `addOnChangeListener`, which fit `SliderListenerDispatcher` as a `Slider.OnChangeListener`. Tests should pin down three things: a mute tap toggles only when writable is TRUE and the view is enabled; null or FALSE does nothing; and a user drag updates the local value while programmatic changes do not.